A test in JournaledOutputsTest hard-codes the message count of 1000 in several places: the send loop, the loop condition and the number of bytes still to read. These copies can drift apart silently. I want the count defined once so that changing it keeps the test consistent.

The test builds a GraylogMessageEvent whose output string is 4095 characters and sends it 1000 times through sender.doSend. It then reads from the first accepted socket and keeps accepting further connections until it has received 1000 * 4096 bytes. Each read from a further connection asks for 1000 * 4096 minus what is already received. The literal 1000 appears three times, and the loop and the expected total depend on all three agreeing. If someone lowers the count in the send loop to make the test faster and misses the other two, the read loop waits for bytes that never come. Each accept then probably fails or times out only after a long wait.

I'll introduce a local final int, messages, set to 1000, and use it in the send loop, the while condition and the readNBytes length. A class-level constant would also work, but only this method uses the value, so a local keeps it close to where it is read. I'm leaving 4096 as it is. It ties to the 4095-character payload plus probably one delimiter byte, and that relationship is a separate concern. Behaviour stays the same, so the existing assertions and timeouts need no change.